The partner apply fragment's upload callback casts the upload result to PartnerUploadResp by hand instead of relying on a typed result. That unchecked cast hides type mistakes from the compiler. The upload callback should get its file IDs straight from a properly typed result.

Right now PartnerApplyBaseFragment observes partnerViewModel.fileUpload(imgKey, file). On ApiResult.Success it casts it.data to PartnerUploadResp? and passes data?.fileIds to the callback. The cast is needed only because the LiveData that fileUpload returns probably doesn't carry the response type. If the repository ever returned something else, the cast would fail at runtime rather than at compile time. The better fix is at the source: fileUpload in PartnerViewModel, and probably the repository or API call under it, should declare ApiResult<PartnerUploadResp> so that it.data is already typed.

With that in place the fragment reads it.data directly and the PartnerUploadResp import is no longer needed. The null-safe access to fileIds stays, so a null body still gives callback(null). I still need to check the other callers of fileUpload and make sure they compile against the narrower type. A test should confirm that a successful upload passes its fileIds to the callback and that a null payload gives null.